The merger that combines one page of images with one page of videos still calls collection helpers with short, unclear names for list concatenation, the empty list and the index-overflow guard. I want these to be the standard Kotlin collection calls, as in the sibling search merger, so the merge logic can be read and checked. Merge behaviour must stay the same.

Right now the merge joins the held-over `wallpapers` on `DetailViewModel` with the new video page through `j.t.g.G`. It then resets `wallpapers` to `j.t.j_2.a_4` and calls `j.t.g.P()` in the loop when the running index goes negative. What each helper does can only be inferred from how it is used. `SearchResultsMerger` and the view models are moving to `kotlin.collections.CollectionsKt`, `EmptyList` and `Intrinsics`, so this class should use the same names. That means `CollectionsKt.plus`, `EmptyList.INSTANCE` and `CollectionsKt.throwIndexOverflow()`, plus the two imports.

The key risk is the cast of the concatenated result to `ArrayList`. `plus` on a collection probably returns an `ArrayList`, but I should confirm that the declared type of `wallpapers` resolves to that overload. The negative-index guard is effectively unreachable and keeps its `throw null`. A test should check the ordering: a leading video, then a video after every third image. It should also check that `wallpapers` is cleared and then set again only when videos are left over.